The profile screen no longer builds against the profile and player code it depends on, which now exposes Kotlin properties instead of Java-style getters and setters. The activity still calls the old accessors for the fragment's user, the block dialog's listener and the player launcher, and overrides onAttachFragment with a nullable parameter. Its duplicate-request guard also relies on its own isProcessing() check rather than on whether a setting request is actually in flight. Update the activity so it compiles again, keeps block, unblock and report working, and ignores taps while a request is still pending.

The activity reads the profile fragment's current user through getUser() in three places: the menu click that opens the options dialog, showSwitchState, which writes isBlocked, and the report action, which reads userID. It wires a restored BlockDialogFragment with setListener(this), starts the player screen through PlayManagerActivity.launcher.start(this), and overrides onAttachFragment(fragment: Fragment?). The related classes are Kotlin now, and the neighbouring screens are being moved to the same property style, so these call sites have to use the new shapes: profileFragment.user, the listener property, PlayManagerActivity.launch(this), and a non-null Fragment parameter.

The guard against double submission is the part that needs real thought. Today the block and report branches call isProcessing(), which is defined somewhere outside this file. The contract's presenter is gaining an isProcessing property with a protected setter, and BlockUserPresenter sets it to true just before it calls blockUser or unblockUser and back to false in onFinish. I will read presenter.isProcessing in both places so the check reflects the actual request. I could keep a flag in the activity instead, but then it would have to be kept in sync with every callback path, which is the presenter's job. One thing to confirm is that onFinish still runs after showError. If it does not, the flag stays set and the menu stays inert until the screen is recreated.

The edge cases stay as they are. If the fragment has no loaded user yet, the menu tap and showSwitchState still do nothing through the safe calls. Report still reads the fragment's current userID at tap time rather than the user captured when the dialog opened, and does nothing when that id is null. The onAttachFragment reconnection still has to cover a BlockDialogFragment that the fragment manager restores after a configuration change, so that its confirm still reaches onBlock.

A test should check three things. A second block tap while a request is pending is ignored, and it works again once onFinish clears the flag. After recreation, the restored block dialog's confirm still calls onBlock. The report URL is built from the fragment's current user id.